The helper that every generated window calls to choose a string for the language in force is named CanvasDrawer. The name suggests it draws on a canvas, but it only picks one of the texts passed in, which come in the order of the project's languages (here French, English and Arabic). Anyone reading a window's initialisation, such as the About screen's title or its copyright caption, is misled about what is going on. Please give the helper a name that says it returns localized text, and update all callers. Nothing the user sees should change.

Each generated window builds its strings through CanvasDrawer.getString with one argument per project language. The About window does this for its title ("À propos...", "About...", and the Arabic form), its tooltips, its link caption, the favicon and background image paths, the "0" value that seeds the version and copyright labels, and the copyright caption. The helper's own Javadoc says it picks, among a text given in each of the project's languages, the one of the language in force. So the class is a language selector. Its name and its home under a canvas view package say something else.

That mismatch is the whole problem. At a call site like setTitre(CanvasDrawer.getString(...)), a reader would reasonably wonder what drawing has to do with setting a title. The same pattern repeats across the Tombola and Nouveau windows too: column titles, input masks, label captions, and the messages passed to ProcedureCaller.runProcedure built from WDContexte.compact values. Renaming the class to LocalizedText makes each call read as what it is.

I see two alternatives. One is to keep CanvasDrawer and add a thin LocalizedText that delegates to it. That leaves two names for the same behaviour, and the wrong one stays in use. The other is to move the class into a strings-oriented package. app.strings already exists and holds ChampHelper. I am keeping the package as it is for now, so each caller changes only its import line and the class name at its call sites. A package move would touch every import as well and deserves its own decision. The class itself keeps its body. Only the declaration and the file name change.

Behaviour must stay identical. Every argument stays exactly as it is: the empty-string triples, the Windows file paths given three times, the "0" triples fed into WDChaineU, the "GFDG"/"NB"/"NB" caption, and the compact-encoded message arguments. I do not touch any of those arguments. The bare call in the action bar's initialiserObjet, whose result is thrown away, also just gets the new name. Nothing around these calls changes: checksums, sizes, colours, the cursor values, setMiseABlancSiZero. Some lines in the About window are long enough to wrap across several lines. I keep their wrapping consistent so the argument order per language stays easy to read.

Every reference has to move in the same change, or the build breaks. That covers the windows I am editing here and the other generated windows that call getString. It probably also covers procedure classes that build messages the same way. I still need to search the whole project for the old name, including any string or reflective references such as ProGuard or keep rules, resource lookups, or logging that names the class. A plain compile will not catch those.

For tests, the build itself proves no caller was missed. Beyond that, a small test should pin getString's contract: given three texts and each project language in turn, it returns the matching entry. It should also check the case where all three entries are the same, which is common here, for example the URL and the copyright line. A quick check on one window would confirm that the About title still resolves to "About..." under English and "À propos..." under French, showing the rename left the output unchanged.